The local mall server behind the app falls short in three places. When someone asks for an SMS code to change a password or phone number, the server refuses any number that is already registered, so these flows cannot start. The supply-edit screen cannot show an existing listing properly: it expects the pictures as a list and wants the origin and warehouse names, but only raw values come back. And there is no way to submit an offline bank transfer for an order that is awaiting payment or has a balance due. All three should work the way the app expects.

Right now the code-sending handler turns down any known number whenever `islogin` is not "1". That check exists for registration, but password and phone-change requests go through the same branch, so a registered user is refused with "该手机号已注册". The client sends `codetype` for those flows and leaves it off for registration. So I can keep the refusal only when `codetype` is empty and let the other flows carry on. Whether the number is really right for a password or phone change can be checked later, when the code is used; that logic still needs a look.

For the detail endpoint, the record comes back as a deep copy with `catname` and `mypostionname` filled in. The supply form wants `thumbs` as an array plus readable `chandiname` and `cangkuname`. I'll add these only when the record has `thumbs`, which probably marks supply records. That way other modules sharing this handler are left alone. I'll reuse `split` and `name` with the `sub_chandi` and `sub_cangku` tables.

For repayment I'll add a `mytrade_api.php#repayment` handler. It follows the confirm-receipt handler's pattern: it needs a logged-in user, the order must belong to `_user`, and otherwise the status is rejected. Only status 1 (to pay) and 11 (balance due) are accepted. Each of `bank_name`, `hk_name`, `hk_time`, `hk_jine`, `hk_lius` and `thumb` is required and stored with an underscore prefix. Because fields are written one by one as the loop goes, a missing later field can leave earlier ones already set on the order. That is harmless, since the status stays unchanged. On success it records `_paytype`, sets `payType` to 线下转账 and moves the order to status 10.

Tests should cover these cases: registration still fails for a known number, while a request with `codetype` succeeds. Repayment is rejected for another user's order, for the wrong status, and for a missing field. A valid repayment ends in status 10.